In CloudGameConnection, the local variables that hold the results of ZeusTransformUtils.wrapperContextForParams are named after unrelated ideas. The wrapped listener is called addedClassloaderListener, and the wrapped state is called connectionState, which sits right beside currentState and the state parameter. A reader cannot easily tell that these are the wrapped forms of the caller's arguments. The names should say what the values are: the wrapped version of the parameter. They should also match the naming used for the same pattern elsewhere in the cloudgame plugin. Behaviour must not change at all.

Today the connect path wraps the caller's ReactListener once through wrapperContextForParams and captures the result in a final local called addedClassloaderListener. The anonymous ReactListener passed to CloudGameLauncher.launch then forwards onPongReceived and onPingSent to that local. In the state-setting method, the incoming state is wrapped as CloudGameState into a local called connectionState. The method then records the previous status on meta if the current status is not idle, and assigns that local to currentState. Neither name describes the value. "connectionState" is especially easy to confuse with currentState or the raw state parameter, which is risky in a method that deals with all three.

I'm giving each local a "wrapped" prefix: wrappedListener and wrappedState. The sibling classes are getting the same treatment, with names like wrappedRunnable, wrappedContext, wrappedObj and wrappedClient. A simple noun without the prefix would not say which of the two values you're holding, and the difference between the raw parameter and its wrapped form is exactly what matters here. The anonymous class only captures the listener local, so the rename stays legal because the local is still final.

Nothing else needs changing. The casts, the order of the pong forwarding before ConnectionMonitor.getInstance().onStop(), the idle check, and the appState handling all stay as they are. Existing tests should pass unchanged. A test worth keeping would check that after a state update, currentState is the wrapped object, and that pongs still reach the caller's listener before the monitor stops.